Several screens crash or fail to compile because each one treats its data binding as a generated binding class that belongs to some other layout. The native product detail fragment is one of them, and so are screens like the expert profile, wallet, memory detail and onboarding. Every screen should use the binding generated for its own layout, so that it opens without a cast failure and its view references resolve.

Today `NativePdpFragment` declares `binding` as `ProductDetailBinding4` and casts `dataBinding` to that type in its setup. The other screens follow the same pattern. `GeneralImageListActivity` returns `R.layout.activity_general_image_list` from `getLayoutId` but casts to `IconListBinding`. `AllCategoriesDeltaActivity` uses `activity_all_categories_delta` but casts to `ScreenRecyclerBinding`. The base class inflates the layout each screen returns, so the object it hands back is that layout's binding, and a cast to an unrelated class fails at runtime. Fields like `llRoot` or `rightIv` then only resolve by accident, if at all. The fix is to name the binding generated for the fragment's own layout, which is probably `fragment_native_pdp_new`. I also need to swap the import and the declared type together.

For the fragment I type the field as `FragmentNativePdpNewBindingImpl` rather than the abstract binding. That choice needs a check. If the layout has configuration variants, the inflated object could be a different Impl and the cast would still fail. The safe call in `binding.refreshLayout?` probably points to that kind of nullability, so it is worth confirming. A test should open each affected screen and assert that the cast succeeds and that key views such as `refreshLayout` are reachable.